The quiz job tests fill a page's text field by its element index, then open the text box, set the string, confirm and wait for the main canvas. That sequence is written out inline in QuizTest and again as a private helper in QuizSolverTest. Index numbers break whenever a page's layout shifts, and they hide which field is meant. Tests should be able to fill a quiz text field by the field's name through one shared helper, with the same behaviour as today.

Right now QuizTest calls select(3), waits up to 5000 ms for a TextBox, sets "Lutetia", fires AppState.instance.actionCommand and waits for MainCanvas. QuizSolverTest has a private fill(idx, text) that does the same steps and is called with index 3 on t3-quiz.xml and index 4 on t3-grid.xml. The index is tied to the element order of each XML page, so "3" and "4" tell the reader nothing, and the copy-pasted sequence drags imports such as TextBox, AppState and MainCanvas into both tests. I want one helper, type(name, text), in Program, next to select and openQuiz, which the tests already import statically. It finds the text field by its name and then runs the same TextBox round trip. The t3-quiz field is "stadt" and the t3-grid field is "wort". Looking fields up by name is better than moving fill into Program unchanged, because that would keep the fragile index.

Once the calls are replaced, I delete fill from QuizSolverTest and prune the imports that are no longer used in both files. QuizSolverTest still needs Emulator, Cell and SessionTask. The helper has to fail clearly when no field has the given name, rather than selecting something else. The check-box and spinner indexes (6, 9, 12, 15) stay as they are. The existing assertions on score text and stored answers act as the check: they should pass exactly as before. That shows that typing by name reaches the same field.